Language and country settings are read through several differently named accessors on the settings repository. As a result, date labels, download keys, storage paths and URLs may each draw on a different value. Every caller should use one consistent source for the app's language and country.

Right now this adapter builds a new `Locale` from `SettingsRepository.getInstance().getLanguage()` to label the weekday and month. The booking summary in `BookAppointmentActivity` builds its locale from `getLanguageCode()` instead. Elsewhere, callers pick between `getCountry()` and `getMarket()`, and some go through `get()` rather than `getInstance()`. With so many names, two screens could easily disagree. The date strip could show one language while the booking summary shows another.

I am moving every caller onto one language identifier and one country identifier, reached through `getInstance()`. I could keep the old names as aliases, but that would let the names drift apart again. Two things still need a look. First, whether the new identifier is a plain language code that `Locale` accepts. Second, whether the country value matches the old market value. If it does not, realm keys and manual download paths built from it could stop matching data saved earlier. A test should check that weekday and month names follow the app's language, not the device locale, and that the adapter and the booking summary produce the same names.